The login flow no longer builds against the updated networking library: the response success check it uses is gone. The follow-up request after login also targets an outdated service method. Login must compile again and keep requesting the user's application afterwards.

On a response, LoginCallback first checks that the presenter proxy still holds a view. It then branches on response.isSuccess(). On success it saves the session, sets the current and pending user, calls fetchUser, and enqueues openTrade with an OpenTradeCallback. The session is saved first so both later calls carry the new token, and I keep that order. The library's response type probably now calls this check isSuccessful(). Every callback across the project needs the same rename, not just this one.

The service interface probably exposes the application request as getApplication now. The other LoginCallback already switches to it. I call that method directly rather than keep an openTrade alias, so one endpoint has one name. OpenTradeCallback stays as the handler, and the error branch with ApiError.fromResponse stays the same. A test should pin down that a successful login enqueues the application call after the session is saved. It should also check that a failed response shows the error dialog.